The photo-proof test helper can only start the photo entry screen from an intent it builds itself. A name change proof test needs to start that screen with the exact intent the app's name change screen launches, so the new names travel along to the upload.

Right now ProofPhotoFlow builds its own Intent to ProofPhotoEntryActivity, with an "Option" extra and a "VerificationAgeClassId" extra. It then sets the activity up through Robolectric and idles the main looper. That works for flows the test starts directly. For a name change, though, the extras come from ProofChangeNameEntryActivity, and I can't rebuild them faithfully in the helper. The honest approach is to take whatever intent the app actually started and drive the screen with it.

So I'll split the setup and looper idling into a static open(Intent) method and have the existing builder call it. That keeps one code path instead of copying the Robolectric setup into the new test. Because the intent now comes from outside, open should first assert that the intent's component class is ProofPhotoEntryActivity. Then a wrong navigation fails with a clear message, not some confusing later error. The new name change test should pin down the whole chain. Clicking the name entry leads to the name change screen, the entry button leads into this helper, and the stored proof should carry type nameChange, the new first and last names, and changeNameForBillingAddressToo as "false".